The exit dialog callback still reports its show, confirm and cancel events and shows its toasts through the older analytics and toast helpers. The rest of the codebase is moving to one shared event reporter and toast helper. This callback should use those too, so exit-dialog events land in the same place as everything else and the old helpers can go.

Today each of the three methods, showDialog, confirmExit and cancelExit, does the same two things. It calls AnalyticsManager.reportEvent with a decoded event name and an empty string, then calls ToastUtil.showToast with a decoded message. The ad adapters and native-ad listeners are switching to raPartialBest.resolutionAssignQual for events and baseInfi.showToast for toasts. Once ToastUtil and AnalyticsManager are retired, this class would be the one caller left on the old path.

The fix is a direct substitution in all three methods. The StringDecoder.decode arguments and the empty-string second argument stay exactly as they are, so event names and payloads do not change. raPartialBest lives in this same analytics package, so it needs no import, while the ToastUtil import becomes baseInfi from calPerf. I keep the order, event first and toast second. I should still check that baseInfi.showToast has a single-string overload, since another caller passes two arguments. A test should check that each callback method records exactly one event through the shared reporter and shows one toast.